The icon-button and filled-button call sites in this file still go through opaque names (i1c.c and fv0.f). That makes the filter icon and the full-width action button hard to recognise when reading or maintaining the screen. These calls should use descriptive, role-revealing names consistent with the rest of the codebase. Behaviour must stay exactly the same.

In this file, two Compose calls use unclear names. The filter icon next to the search slot is built with i1c.c. It takes onFilterClick, a 48-square size modifier, the lambda wrapping is2(filterActive, ...) and the masks 1572918 and 60. The full-width action button is built with fv0.f. It takes onClick, a fillMaxWidth heightIn-50 modifier, the shape, buttonColors from up0.a, and the mask ((dirty shr 3) and 0xe) or 0x30000030 with 484. Other files are moving these same targets to IconButtonHandOn.IconButton and ButtonHandOn.Button, so this file has to follow.

I only retarget the calls. Every argument and every changed/default bitmask stays exactly as it is, because the parameter order is unchanged. The comment about shifting dirty to reach the click slot also has to name ButtonHandOn.Button. Imports are handled per file, so this file's imports still need a look. Other unclear names like lv3.K and up0.a stay for now. A test should check that both the filter icon and the action button still render and still fire their callbacks.